Across the BLE client service classes, a read or write that cannot be started is reported to listeners with a bare literal status of 6. Readers have to recognise 6 as the GATT "request not supported" code, and the same unexplained literal is repeated in many places. The status reported should say what it means while keeping the value listeners receive the same.

In this virtual-server service, three methods report a refused request at once with the literal 6: the CasioA NotWReq CCC write, the CasioA NotComSet CCC write, and the virtual-server feature write, which goes to notifyOnWriteCasioVirtualServerFeature. The other remote services do the same thing, and the comments there all say "status 6". That value is the Android constant BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED. I will use the constant by name so the intent is clear.

Using the framework constant is better than adding a local constant to RemoteGattServiceBase. Listeners probably compare the status against BluetoothGatt values already, so they should share the same symbol. The value stays 6, so nothing changes at runtime. The false flags passed alongside it also stay as they are.

This file needs an import of android.bluetooth.BluetoothGatt. The sibling services get the same change in the same pass: link loss, more-alert, alert notification, phone alert status, immediate alert, current time and watch features. Some of those may already import BluetoothGatt, and that still needs checking. A test should confirm that a refused write still passes status 6 to listeners.